Screens decide between light and dark styling by reading a theme flag on BadApplication, but they don't all read the same flag. This fragment reads isDarkMode. Related credit-payroll, portability and clarification screens read isFirstCreate, colorMode or H instead. Under a single app theme, screens can therefore disagree: one shows the dark navbar and error backgrounds while a neighbouring one stays light. Every screen, including this resume credit-payroll screen, should follow one shared theme value, so the light/dark choice is consistent across the app.

In this fragment the dark-or-light decision comes from BadApplication.isDarkMode in three places. Two are the error backgrounds in the advisor-number validation: one when the field is empty or missing, one when it has fewer than 4 characters. There, a non-zero value picks sds_corner_edittext_error_dark, otherwise corner_edittext_white_error. The third is the root container's navbar color, where a non-zero value uses sds_color_navbar_dark instead of the COLOR_TB argument. The logic itself is fine. The problem is that sibling screens read different fields for the same meaning, so the theme can drift between screens.

The fix is to point all of these checks at one field, BadApplication.themeMode, which the other screens in this effort are also moving to. I'm keeping the existing comparison shape: non-zero means dark here, and zero means light elsewhere. Those are equivalent for a 0/non-zero flag, and keeping them avoids touching branch logic. PortabilityToBazWebFragment compares against ColorMode.DARK.value rather than non-zero. That works with themeMode only if DARK's value is the non-zero dark setting, which probably holds but still needs a look. The old fields, isDarkMode among them, probably become dead once every reader moves, and the remaining readers across the project still need to be checked.

All three sites in this file have to change together, or the validation errors and the navbar could disagree within one screen. A test should set themeMode to 0 and to a non-zero value. With 0, the navbar color should come from COLOR_TB and a failed advisor validation should give the white error drawable. With a non-zero value, the test should expect the dark navbar and the dark error drawable.